When debug logging is turned on from the preferences screen, the device utility code writes raw device identifiers into logcat. Today that includes the IMEI, the Android ID, the phone number, their concatenation and the derived xRef ID. Anyone who collects a debug log, or receives one from a user, ends up holding these values. We want debug logging to keep reporting the same steps, without ever printing the identifiers themselves. We also want a home-screen test that keeps this from coming back.

DeviceUtil interpolates the values straight into its logI messages. getXRefId logs the cached and stored xRef, the Android ID and IMEI, the "androidId+IMEI" string and the freshly hashed Xref-Id. The phone-number lookup logs the number from SubscriptionManager or from TelephonyManager.line1Number, and getImei logs the IMEI it read. ProcessWorker also appends the xRefId to its "Is App running" line. I want to keep every message so the flow stays traceable, and simply drop the values. In ProcessWorker, "xRefId valid" with isNotEmpty() still tells us whether an ID exists. I considered masking the values, for example by showing the last few digits, but that still leaks partial data and adds nothing useful for debugging.

The test goes into HomeScreensTest so it exercises the real startup path, not each function on its own. It sets the GSM telephony feature, a known IMEI and a known ANDROID_ID, enables DLog.logEnabled around home(), and resets it in a finally block so other tests are not affected. It then collects the ShadowLog messages for the "DeviceUtil" tag. I assert that the list is non-empty, because otherwise the check passes trivially if nothing was logged. Then I assert that no message contains Host.PHONE_NUMBER, the IMEI, the Android ID, or the xRef returned by DeviceUtil.getXRefId(app). Passing each id as the assertion message makes a failure point to the value that leaked.

The tag filter means leaks under other tags are not caught. The ProcessWorker line probably needs its own coverage, so that still needs a look.